The confirmation and rename dialogs in the workout session summary screen are built through an unclear type, `z5.b_2`. Nobody reading the code can tell what that is. These dialogs should clearly use the Material alert dialog builder, so the code is readable and consistent with the other screens.

Right now `showDeleteDialog` builds its confirmation with `new z5.b_2(getContext())`, and the rename flow does the same. The rename flow sets a title, the inflated `renameView`, and the buttons. The chained calls (`setMessage`, `setTitle`, `setView`, `setPositiveButton`) match the API of `MaterialAlertDialogBuilder`. So I'm naming that class directly and leaving the chains alone. I'm keeping the fully qualified name inline, as the other sites in this file are written. I'm not adding an import, because that would touch the import block for just two call sites.

The same rename applies across other fragments: exercise detail, session exercise, home and schedule detail. Their launcher and Rx types get the same clean-up. I still need to check that no other `z5.b_2` use in this class is left behind. A compile check and a quick look at both dialogs are enough. The delete dialog should delete only on the positive button, and rename should prefill the current name.